The localization tests include cases for Portuguese contractions, German contractions and Russian plural forms that we no longer want to maintain. The German case even requires "Geschenk von die Katze", which is not correct German, so it locks in wrong output. The suite should cover only locale behaviour we stand behind, while keeping the Norwegian possessive check working as before.

Each of these tests sets a locale through a Robolectric-style @Config qualifier, calls start with the matching locale code, and asserts exact strings. translatesPortugueseContractions and translatesGermanContractions check the "Gift" key in "Main" with an "item" argument. translatesRussianPluralForms loops over the counts 1, 3, 5, 21 and 12, passing translateToken("Main", "Castle", count) into the "Have" key. The German expectation for "die Katze" gives "von die Katze" instead of the dative "von der Katze", so that test protects a grammar mistake rather than correct behaviour. I could change the expected strings, but then I would have to commit to a fuller contraction and declension behaviour for German, and to the same level of detail for Portuguese and Russian, which I am not ready to promise.

So I am dropping all three tests, not patching them. translatesNorwegianPossessive stays exactly as it is, along with its @Test and @Config annotations and the test that follows it. assertEquals is still used, so no import changes are needed. The resource entries for these locales probably remain, and whether they are still needed is a separate question that still needs a look. Nothing new needs to be tested. The remaining Norwegian test should still pass, which shows the removal left the shared start and translate setup intact.